The shared selection state has misleading field names. `showAd` actually tracks whether the current wallpaper is a favorite, `showFavorites` marks a preview opened from the favorites list, and `level` and `type` hold thumbnail width and height. Rename these fields so the code is readable and harder to misuse.

In MainActivity, back handling checks `SelectionState.showFavorites`. FavoriteFragment sets it before calling `showPreview`, so it means "the preview was opened from favorites." When it is set, the handler refreshes the FavoriteFragment at `pagerAdapter.fragments[1]`, clears the flag and shows an interstitial. At startup the activity stores `height / 3` in `type` and `width / 2` in `level`. The adapters then pass `level, type` to Glide's `override(width, height)`. So `level` is really the thumbnail width and `type` the thumbnail height, and nothing in either name says so. `showAd` is also misnamed: DetailFragment uses it only to remember whether the wallpaper is already a favorite.

I'm renaming the fields to `openedFromFavorites`, `thumbnailWidth`, `thumbnailHeight` and `isFavorite`, and leaving every value and condition unchanged. This is a pure rename, so each usage has to follow: MainActivity, FavoriteFragment, DetailFragment, both adapters, and the reset in Screens. The compiler will catch any usage I miss. I need to be careful that width stays first in each `override` call. Existing tests only need the updated names, and the app should behave exactly as before.